On the daily top performers screen, a user who leaves while the filters are still loading and then comes back should find the day's leather-ball top performers listed. The existing tests cover the path where the user stays on the screen, but not the leave-and-return case. If this path breaks, a returning user may face an empty or stuck screen. A regression test should guard this lifecycle path.

The existing tests in TopPerformersJobTest drive the screen once through the happy path with JobRun's canned answers. For example, one checks that tapping through starts ScoreBoardActivity with a match_id of 77. None of them interrupts the activity while the top-performers filter request for the current year is in flight. Probably the risk is in how the screen reacts to that request finishing while it is stopped. It might drop the result, or never go on to fetch the daily list once it resumes. I want a test that pins down what the user sees rather than how the screen reaches it. So I use a Robolectric ActivityController instead of a plain setupActivity. That lets me pause and stop after resume, let the filter answer land with JobRun.settle, and then restart, resume and make the screen visible.

The test signs in and answers the filter endpoint with a default "All" entry for leather and tennis. It answers the leather daily endpoint with PLAYERS. It also sets the locations-help preference so an overlay does not get in the way. After returning, it waits for a request to the daily top-performers endpoint, settles, and reuses assertShowsBoth on the activity. No production code changes here. If the screen mishandles the stop, this test should fail and show where the fix is needed.